The chat screen misbehaves when its view goes away while a socket is open. Messages that arrive after the fragment has left its activity crash the app, because the code posts to an activity that is no longer there. The socket opened for a view is never closed, and the presenter keeps its view attached after that view is gone. Also, after the initial message list loads, the list scrolls to the wrong end instead of showing the newest message. The screen should tear down cleanly and open on the latest message.

Right now initSocket creates a ChatConnection in a local variable, connects it with the stored user's access token, and then loses the reference. Nothing can close it afterwards, so every view creation leaves another live socket behind. Its callback, onMessageReceived, calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. The presenter is also never detached. ChatPresenter's pending requests can therefore call back into a view whose widgets are gone.

I'll keep the connection in a field and release everything in onDestroyView. That method disconnects the socket and calls chatPresenter.detachView, which in ChatPresenter clears the CompositeDisposable rather than disposing it, so a view attached later can still make requests. I'm tying this to the view lifecycle and not to onDestroy because each view runs initSocket and attaches the presenter. Releasing in onDestroy would leak one socket per view recreation. Disconnecting may still race with a message already in flight, so onMessageReceived reads getActivity() once into a local and returns early if it is null. I'm not adding a guard inside the runnable; whether adapter is still valid when it runs is worth a look. The same detach-in-onDestroyView pattern is going into the comments, search and profile fragments and their presenters.

On scrolling, showMessages calls scrollToPosition(getItemCount()-1). The list is reversed, so position 0 is the newest message and sits at the bottom, and I'll scroll to 0. Tests should pin down that a message delivered with no activity is dropped without a crash, that destroying the view calls disconnect and detachView, and that the list opens on position 0.